Live TV channel lists appear in whatever order the channels happen to be stored in, not by their channel numbers. Users expect the list sorted by channel number. When someone rearranges channels with the menu key, the new order should be reflected in the channels' numbers, survive reopening the screen, and be visible as soon as rearrange mode ends. Whatever plays first, what lands in watch history, and which stream the second entry opens should all follow the number order. A channel whose number cannot be read should still load rather than fail.

Today the `ChannelEntry` constructor sets both `number` (the ordering key) and `index` (the rearrange slot) from `channelListPosition`, the stored list position. The channel's own number in `channelNum` plays no part in ordering. So the list shows News One, News Two, World 24 in stored order, even though by channel number News Two comes first, then World 24, then News One. When rearrange mode ends, `LiveTvActivity` copies `index` into `number` and `channelListPosition` and rewrites the table. The order sticks, but it is still an order of positions, not of numbers.

I want `number` to be the parsed channel number, falling back to 0 when `num` is not an integer, and `index` to start from that same value. On leaving rearrange mode, each channel's slot number should become its `number` and be written back into `channelNum` before the table is cleared and reinserted. The saved number then matches what the list shows. I won't keep overloading `channelListPosition` for this, because it means a position and would keep the two ideas tangled. I also want the parse to fall back quietly rather than throw. Channels with an unparsable number all sort as 0, and how ties among equal numbers are ordered still needs a look. I should also check whether other code reads `channelListPosition` and expected it to equal the order.

Other expectations move with the new order. Clicking the first channel now plays News Two, so the history test should expect News Two to play and to be the last played entry. The second child in the VLC test now corresponds to stream 103 rather than 102.

The ordering test should first pin the number order: News Two, World 24, News One. Then it focuses the first row, enters rearrange mode, and moves focus down twice from the currently focused view rather than a stale reference. After leaving the mode it should assert World 24, News One, News Two right away. Finally it clears the in-memory cache, rebuilds the activity, and asserts the same order again, which shows the rewritten numbers were persisted.